The type handle for QuarterPeriodDocument no longer matches the regenerated schema type system. That breaks resolving its SchemaType at class initialisation. The QuarterPeriod document type needs to resolve correctly again against the current compiled type system, alongside the other generated types that share it.

QuarterPeriodDocument initialises its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F through its class loader. It then calls resolveHandle with "quarterperioda2f8doctype". The schema has been recompiled, and the handle suffixes changed, probably because the hash inputs changed. The old handle probably no longer exists in the type system, so initialising this interface would fail or yield nothing usable. The new handle for this type is "quarterperiod958fdoctype".

The type-system name itself stays the same. Only the handle string needs updating. I am not restructuring the lookup, because every sibling type (Descriptions, ShortDateDocument, TraceIPSimpleType and others) uses this same pattern and is being updated in the same sweep. They must all match one compiled system. A test should load QuarterPeriodDocument.type and check that it is non-null and resolves to the QuarterPeriod document type. Ideally the same check runs for all sibling handles.